In the touch-down handling of the decal view, the index found by the scale-handle hit test passes through a throwaway local before it reaches `scaleIndex`, and the branch then reads that local. This is noise that makes the gesture logic harder to follow. The code should be tidied, with no change in behaviour.

On touch-down, `findScaleIndex(touchDownX, touchDownY)` is stored in `tempIndex`. That value is copied straight into `scaleIndex`. The "enter scale/rotate" check then tests `tempIndex != -1` and assigns `tempIndex` to `selectedIndex`. Nothing changes `scaleIndex` between the copy and the check: only `closeIndex` is computed, and a `GuideCompletedEvent` may be posted. So the two variables always hold the same value at that point. The local adds nothing. I'll assign the hit-test result directly to `scaleIndex` and use that field in the condition and the selection.

I'm making the same kind of cleanup elsewhere: a redundant local adapter copy in `ColorInfoView.refresh`, and needless `TabTextScaler.this.` qualifiers. No behaviour should change. I still need to check that the event post doesn't synchronously trigger something that writes `scaleIndex`, though that seems unlikely. A test should confirm that pressing on a scale handle still selects that decal and sets `gestureMode` to 3, and that a press elsewhere does not.